The settings/sign-up form binding class does not compile against the rest of the binding layer. It implements a click-handler interface from a package where the click listener no longer lives. It calls base-class methods by short, unclear names that don't match the data-binding base API. It reads view-model and handler fields under names the base class doesn't use. It also cannot accept its variables through the generic variable-setting path that layouts and callers use. I want this form binding to compile and to bind its sign-up view model and click handler the same way the sibling binding classes do.

Right now this binding extends the register-fragment base binding and implements ClickHandler from com.lannonex.app.callback.listener. It builds its ClickListener from that same package. The sibling bindings are being moved to com.lannonex.app.generated.callback.ClickListener, and ProfileFormBinding already imports it from there. So this class has to point at the generated.callback package for both the interface it implements and the listener it constructs with id 1.

The lifecycle calls have the same problem. The constructor calls F(root), invalidateAll calls D(), the pending check is an override named u(), and the bind pass is an override named m(). setViewModel calls H(0, ...), and the setters call d(196) or d(60) before super.D(). It's unclear what these single letters are meant to be. The base class exposes setRootTag, requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged and executeBindings, and the other bindings are moving to those names. An override named u() or m() doesn't override anything real, so the framework would never run the bind pass. I'll rename each call site to the matching base method. I'll also keep the comments that refer to "masks in m()" accurate by naming executeBindings instead.

Field access is the next issue. The code reads mViewModel and mHandler, but for this base class the fields are probably declared as viewModel and handler. I'll make the setters assign this.viewModel and this.handler, and make executeBindings and onClick read them the same way. The inverse-binding watchers need care. Each one declares a local named viewModel, and a plain right-hand side of viewModel would then refer to that local itself. So inside those anonymous listeners I'll qualify the read as SettingsFormBinding.this.viewModel. I won't assume every base class uses the same field names. ProfileEditBinding, for example, still assigns mModel and mHandler, so each class has to match its own base.

The class also lacks a setVariable override. Without it, callers that bind by variable id can't set the model or handler. I'll add one that routes id 196 to setViewModel and id 60 to setHandler, returning true in those cases and false for any other id. These ids match the notifyPropertyChanged ids the setters already use, so the two paths stay consistent. A value of the wrong type will fail the cast at runtime. A null goes through, and setViewModel already handles null by marking 0x1, which refreshes everything.

The dirty-bit logic stays as it is. invalidateAll still assigns 0x10 rather than OR-ing it in. setViewModel still ORs in 0x1 and setHandler ORs in 0x2, and 0x2 is still outside every value mask because the handler is only read at click time. executeBindings still copies and clears the flags under the lock. Before finishing, I still need to confirm that the base class really declares viewModel and handler with those names and types, and that the generated ClickListener keeps the (handler, id) constructor.

For tests, construction followed by hasPendingBindings should report true. setVariable(196, model) should return true and bind the model's fields into the inputs, and setVariable(60, handler) should return true. Any other id should return false and leave the state unchanged. A click on the submit view with a non-null handler should call onSubmit, and with a null handler it should do nothing. Editing an input should write back to the view model through the watchers, and should drop the value when the view model is null.